AuditResourceParam, and several sibling request and model classes, run their null checks and default-argument constructors through helpers with unclear names (l_2 and g_2 from m.z.d). A reader cannot tell what these calls do without chasing them down. The checks should use the standard Kotlin runtime's equivalents instead, so the intent is obvious and the classes depend on a well-known library. Observable behaviour should stay the same.

Today the main AuditResourceParam constructor calls l_2.e on content and type before assigning any field, and the setters do the same with the "<set-?>" label. That is probably a parameter null check. The default-argument constructor takes a g_2 marker and, when bit 1 of defaultMask is set, substitutes "" for content. The comment says both strings default to empty, which keeps the nulls passed by the no-arg constructor from reaching the main constructor. I will switch the calls to Intrinsics.checkNotNullParameter and the marker to DefaultConstructorMarker. These are the standard runtime names for exactly these roles, so I don't need to write my own null guard. The argument order and labels stay as they are, and so does the mask logic.

The marker type is part of the synthetic constructor's signature. Every caller that passes a g_2 value must therefore change with it, and so must the other param and model classes that share the pattern (GlobalBarrageParam, IconConfig, ImgConfig, RoomPageParam, EntryRoomParam). Comments that still name l_2.e, such as the one in RoomPageParam, need a look. A test should check three things: that a null content or type passed to the constructor or a setter is rejected with the parameter's name (or "<set-?>" for a setter), that defaultMask 1 yields an empty content, and that the no-arg path produces empty strings rather than nulls.